The appeal tooltip dispatch, and the code around it, still pass card bounds as the project's own rectangle type. Other parts of the codebase are moving to Compose's standard `Rect` for bounds and frames. The dispatcher should cast its argument to the same type that `appealTooltip` now takes, so the two agree and nothing fails at runtime.

The composable lambda switches on a kind index. Its default branch handles every kind outside 0 to 28. That branch treats `first` as a `Function0` and `second` as `RectF2`, then calls `AppealsComposables.appealTooltip`. I am changing `appealTooltip` to take `androidx.compose.ui.geometry.Rect`. The card's `onGloballyPositioned` callback now builds a `Rect` as well. If the dispatcher keeps casting to `RectF2`, the `Rect` it receives would throw a ClassCastException, or the call would not compile against the new signature.

Keeping a converter between the two rectangle types would only add copying, so I am swapping the import and the cast. I am not touching the default branch's habit of accepting unknown kinds. The comment above it should mention `Rect` instead of `RectF2`. Other places are getting the same swap, including other dispatchers, state classes, canvas overrides and value providers. Any leftover `RectF2` cast should be searched for. A test should show that the tooltip composes when given a `Rect` through this lambda.